Loading the calendar breaks when the server returns an event that has a start date but no end date, such as a single-moment item like a flag raising. Instead of showing the list, the classification step fails on the whole feed. Such events should load like any other event and be classified as lasting only their start moment, so today's undated-end events show as today's.

In CalendarInteractor, both the local and the remote branch classify each event by building a start and end DateTime from date_start and date_end. They then build an Interval and check whether the end is exactly today's midnight or whether the interval overlaps today. That check uses endDate?.toInstant()?.isEqual(...)!!, so a null date_end turns into a null and the !! throws. The comment even says so. One malformed event therefore fails the whole list. I want to treat a missing end as equal to the start, so the event is a zero-length instant. The simplest place is the endDate assignment, falling back to date_start. That keeps the rest of the classification untouched. I don't want to guard the !! separately, which would skip or mislabel the event. Both branches need the same fix, and the comment should describe the new rule. If date_start is also null, the fallback is still null and the !! still throws; I'm leaving that case for now.

The test should add an event starting at todayStart with no date_end next to the existing ones. It should assert three events come back, and that the new one gets eventStatus 1, the same as an event overlapping today.